The app still compiles against the older LeanCloud SDK classes (AVObject, AVOSCloud) and the old dueeeke video player packages. Both libraries have moved on: LeanCloud now uses LC-prefixed types, and the player lives under a new package. The study screen, along with the movie, scrolling and other screens, needs to build and run against the current versions of these dependencies. It must behave as before: it reads the course object from the "obj" extra, plays the video with the standard controller, and sizes the app bar from the screen dimensions.

Today StudyAty2 reads its course data by turning the "obj" intent extra into an AVObject through AVObject.parseAVObject. It then pulls fields such as "lrc_url" from that object. It builds a VideoView with StandardVideoController plus the CompleteView, ErrorView, PrepareView and TitleView components from the com.dueeeke packages. It reads the screen's width and height through AVOSCloud.getContext(), and it sets the app bar height to half the screen width. Once the dependencies are upgraded, none of those names resolve. The LeanCloud SDK exposes LCObject and LCObject.parseLCObject, and the player classes move to xyz.doikki.videocontroller and xyz.doikki.videoplayer.

Most of this is a straight rename. The player is the same library under a new package, and the component classes keep their names. So I switch the imports and leave the controller setup alone. The field type becomes LCObject, and parsing goes through parseLCObject. I keep the existing comment but update its wording: the extra must hold a serialized LCObject, or the getString calls fail.

The one part that is not a rename is the context lookup. I don't want to go looking for a LeanCloud-side replacement for AVOSCloud.getContext(), since that would tie display metrics to the cloud SDK for no reason. Instead I read them through AppApplication.getAppContext() in the app's own application class. I need to confirm that this method exists and returns the application context before any activity calls it. It could also use the activity's own resources, but routing through the application keeps this consistent with MovieAty and the other screens making the same move. The width and height values themselves do not change.

The same migration has to land everywhere the old types appear. That includes MovieAty and ScrollingActivity (LCQuery, LCObject, and also SmartRefreshLayout moving to com.scwang.smart.refresh), the video list screen that uses VideoViewManager, and the Gradle dependency declarations. Whoever serializes the "obj" extra must produce something parseLCObject accepts. A test should launch the study screen with a serialized LCObject and check three things: "lrc_url" and the related fields are read, the player prepares, and the app bar height is half the display width.